The card click handlers in SeriesViewHolder, NovelCard, StarCard, NBATeamCard, NbaStarCard and other cards build their sort keys with the StringUtils2 helper from baselib.util2. The string helpers should come from the one StringUtils class in that package instead, so the project stops depending on a separate duplicate utility. Sort keys and click behaviour must stay exactly as they are.

In SeriesViewHolder both the left series area and series_right_layout call CardSortManager.requestSort(3, key, 103) when opera is not null. The key is opera.card_name, then StringUtils2.getParamSeparator(), then StringUtils2.joinIntPair(opera.type, opera.id). The same key shape appears in NovelCard, StarCard (which uses 101 for detail_layout and 103 for the other paths), NBATeamCard and NbaStarCard. I want these call sites to use StringUtils, so every card class depends on one string utility.

The change here is only the import and the class qualifier. The method names, arguments and surrounding logic stay as they are, including the null checks, the empty-episodes fetch and the log line. I am assuming StringUtils in com.uc.searchbox.baselib.util2 already provides getParamSeparator and joinIntPair with the same signatures and output. I still need to confirm that in the project, because the keys must be identical or stored sort data may stop matching. I should also search the whole project for any remaining StringUtils2 references before deciding what happens to that class. A test should check that, for a sample card_name, type and id, the key requestSort receives is the same before and after the switch, and that action codes 101 and 103 are passed as before.